The deeplink test for J14 only proves half of the journey. It checks that opening the notifications deeplink brings up the PIN screen and starts nothing yet. It never enters the PIN, so it cannot catch a regression in what happens next. After the correct PIN, the forwarding activity should finish. It should leave the notifications inbox on top with the main dashboard beneath it, so that Back from the inbox lands on the dashboard. The test should cover that whole path, running against the stub backend with a user who has really signed in.

Right now the notifications test uses `SignedInRep` and sets a PIN directly through `CreatePinInteractor`. It then opens the VIEW intent with `open` and calls `assertPinFirst`. That helper idles the main looper and asks an empty compose rule for any node with a set-text action. It also checks that the only fragment is tagged "EnterPin" and that no activity has been started. So the test stops at the PIN prompt. Nothing verifies the forwarding that follows a correct PIN, and that forwarding is the point of the deeplink.

To go further I need a PIN that I can actually type, and real navigation after it. The `StartToMain` helpers fit this. `signIn()` drives a genuine sign-in against `BackendServer`, and `StartToMain` exposes `PIN`, `node`, `typeText`, `waitForNode` and `waitUntil`. I start `BackendServer` in a `use` block and call `StartToMain.signIn().finish()`. That leaves a signed-in user with a known PIN. I could keep `SignedInRep` and the interactor instead, but then the PIN and the backend state would be set by hand, separately from what the rest of the flow expects. It is better to share the sign-in path that the other end-to-end tests probably use.

Once I use `StartToMain`, the compose rule and the `hasSetTextAction` lookup become redundant. `StartToMain.waitForNode(forwarding, "pinField")` waits for the tagged field on the specific activity. That is more precise than "any text field anywhere" and does not depend on a single looper idle. So I drop the rule, the `Looper` idle and their imports. I also drop `CreatePinInteractor` and `org.junit.Rule`. The fragment-tag check and the nothing-started check in `assertPinFirst` stay as they are.

After typing `StartToMain.PIN` into the field, the forwarding work is probably asynchronous, so I poll with `waitUntil` until `forwarding.isFinishing` becomes true rather than asserting right away. Then I read `nextStartedActivity` twice from the forwarding activity's shadow. The order of the two starts matters: I expect `NavGraphActivity` (the inbox) first and `MainActivity` second. The assertion compares the class names in exactly that order. That pins down both the target and the back stack. It also implies that nothing else queued ahead of them, because any extra start would shift the list, and `!!` on a missing component would fail loudly.

The test gets a new name that describes the full journey. The class doc comment is extended to say that the link opens its target after the PIN. No production code changes here. If the assertion fails, the forwarding activity's stack construction is what needs a look.